This binding class for the shiny list fragment refers to the data binding runtime through short, unclear names: p4.f_2, p4.r_2.H, D(), N(), X(), A(), I(), Y(), m(), b0(), f(), q4.e_2.c. Its comments even have to explain what D() does. The class should use the real androidx data binding and LiveData API names instead, for its types, overrides, helper calls and text setters. Binding behaviour must not change. Without this the class is hard to read and review, and it is hard to tie to the library it depends on.

Right now ShiningRecyclerBinding declares sIncludes as p4.r_2.i_2, and its constructors take a p4.f_2. The convenience constructor builds the five-slot bindings array with p4.r_2.H. The main constructor clears tags, calls X(root), creates the two ClickHandler listeners, then calls D(). D() sets dirtyFlags to 4 and calls N(). A() reports whether dirtyFlags is non-zero. I() handles local field changes, and Y() accepts variable id 13 as the view model. After setting the view model, the class calls f(13) and super.N(). m() does the actual binding work: it registers the panel LiveData through b0(0, ...), reads its value with .f(), and writes the title and subtitle through q4.e_2.c. Read against the data binding runtime, these map cleanly to concrete methods. D is invalidateAll, N is requestRebind, A is hasPendingBindings, I is onFieldChange, Y is setVariable, m is executeBindings, X is setRootTag, H is mapBindings, b0 is updateLiveDataRegistration, f(13) is notifyPropertyChanged, .f() on LiveData is getValue, and the text calls are TextViewBindingAdapter.setText.

The problem is only in naming, but it matters. Nobody can tell from this file that A() is the pending-bindings check or that N() schedules a rebind. The comment on dirtyFlags has to say "before D() assigns the initial mask" to make sense at all. Every override here is part of the library's contract, so it should carry the library's name.

I plan to write the types as fully qualified androidx names instead of adding imports: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, and adapters.TextViewBindingAdapter. Sibling binding classes get the same treatment, so the whole set reads alike, and the import block of each file stays untouched. Imports would be shorter, but they would make each file's header differ and could clash with other names already imported. Keeping short local aliases with explanatory comments would still leave the code hard to read.

Behaviour must stay identical. invalidateAll still assigns 4, the first-bind bit. hasPendingBindings still compares against 0. setVariable still accepts only id 13 and returns false for anything else. mapBindings still receives 5 together with sIncludes and sViewsWithIds. executeBindings still copies and clears the flags under the lock and applies the 0x7 mask group to the image visibility, the texts and the shine. The one comment that mentions D() should say invalidateAll() instead.

The main risk is the @Override annotations. They only compile if FragmentShinyListBinding and its ViewDataBinding parent really declare hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings under those names. requestRebind, setRootTag and updateLiveDataRegistration also have to be reachable from this subclass. I still need to check the base class and any other callers that still call D(), A() or m() by the old names, since they would break together. The same goes for the other binding classes changed alongside this one, which still refer to p4.* and q4.* types elsewhere.

For tests, I mainly need the project to compile against the real library signatures. A small instrumentation check should then confirm the following. Right after construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(13, model) returns true, and any other id returns false. When the panel LiveData emits a model, the title and subtitle text views show its values. With a null model, both texts are null and the image stays visible. The click listeners and the bounce should be applied only on the first bind.